The parcel wrapper for Options, like its siblings for AgeRating, Image, Season and the other DTOs, refers to its runtime helpers through short, opaque names such as fo.a_2, fo.b_2.c and parcelContext.g(). Nobody can tell from reading it what a call does. It also binds the class to whatever happens to sit under those names instead of to the Parceler library the code is written for. I want these wrappers to use the Parceler runtime's real, readable API. The parcel format and behaviour must not change, so existing parcels and callers keep working.

Today the Options wrapper implements an interface called fo.e_2 and runs everything through an identity context of type fo.a_2. In read, it takes an int id and asks a(id) whether that id is known. It asks d(id) whether the id is only reserved, and if so throws fo.f_2 with the instance-loop message. Otherwise it returns b(id). If the id is new, it reserves a slot with g(), builds Options() through the no-arg constructor, and registers it with f(reservation, options). It then fills the eighteen fields through fo.b_2.c and finally registers the instance again with f(id, options). In write, it calls c(options). A result other than -1 means only that id is written. Otherwise it writes the id returned by e(options) and then each field, fetched with fo.b_2.b.

The behaviour matches the Parceler runtime one for one, so I'm not redesigning anything. I'm naming things. a is containsKey, d is isReserved, b is get, and g is reserve. c is getKey. f with an id and an object is put(Int, Any), and e with just the object is the put overload that assigns and returns a new key. On the helper side, fo.b_2.c is InjectionUtil.setField and fo.b_2.b is InjectionUtil.getField. f_2 is ParcelerRuntimeException and e_2 is ParcelWrapper.

I could keep the call sites untouched and add typealiases or a small shim that forwards the fo names to the library. That would leave the same unreadable calls in every wrapper and add another layer to maintain. Pointing straight at org.parceler fixes readability and the dependency in one step. In this file the names are already fully qualified, as with uk.brinerix.template.models.dto.Options, so I'll write org.parceler.* inline here. The sibling files get imports, matching their own style.

The one mapping that needs care is e and f, which both become put. The one-argument call on the write side has to land on the overload that returns the new key, because that int goes into writeInt. The two-argument calls in read have to land on put(key, value). The argument counts make the choice clear, but I'll confirm that the Kotlin compiler picks the intended overloads. On the field side, the order of setField calls in read and getField calls in write must stay exactly as it is: image, imageFocused, customValue, mdefault, screen, customData, type, originalName, optionType, background, searchQuery, name, id, position, imageHover, seo, presentationType, slug. The property-name strings must be left untouched, and so must Integer.TYPE for the primitive ints. write accepts a nullable Options while read returns a non-null one, and how getKey treats null still needs a look. A comment in write still says "the id from e", which is worth rewording while I'm in there.

The same rename goes through every other wrapper, including AgeRating, Image, Season, Screen, CustomData, Background and Seo. Options calls the static read and write of Image, Screen, CustomData, Background and Seo and shares its context object with them, so they must all agree on the context type, or the nested calls won't compile. Once nothing refers to the fo package, the build has to depend on the Parceler runtime.

A test should round-trip a fully populated Options through a real Parcel and check every field, including that searchQuery comes back non-null and that id and position are not swapped. It should also set the same Image instance as both image and imageHover and check that they come back as one shared instance. That covers the getKey and put path and the containsKey and get path on read. A cyclic or reserved-id case would show that ParcelerRuntimeException is still raised with the same message.